On the rank finder screen, tapping the capture button does nothing useful. The ImageCapture use case is created but is never attached to a camera, so taking a picture cannot succeed and the user never reaches the next step. When the screen shows the capture button, the back camera should be active for that use case, following the screen's lifecycle. It should also be released cleanly when the user leaves the screen, so the camera is not held or leaked after navigation.

Right now the else branch of RankFinderScreen shows only an IconButton that calls takePicture with `capture`. Nothing in that branch binds `capture` to a camera or a lifecycle. An unbound ImageCapture has no camera behind it, so takePicture probably reports an error through ImageCaptureException instead of producing an image. The comment already says there is no preview, so the only thing needed is to bind capture itself. No Preview use case has to be added.

I'll use a DisposableEffect keyed on `capture` and LocalLifecycleOwner.current. Inside it I call ProcessCameraProvider.getInstance(context) and, once the future completes on the main executor, call bindToLifecycle with DEFAULT_BACK_CAMERA. Binding inside the composable body would run again on every recomposition, and LaunchedEffect gives me no onDispose block, so DisposableEffect is the right choice here. The awkward case is the provider future resolving after the effect has been disposed. A local `active` flag, cleared in onDispose, stops a late bind. onDispose also unbinds only `capture`, not everything, and only if the future is already done. That way it never blocks on get(), and it leaves alone any other use cases bound elsewhere.

This needs imports for CameraSelector, ProcessCameraProvider, DisposableEffect and LocalLifecycleOwner. The CameraX lifecycle artifact probably has to be in the build dependencies, and the manifest and permission flow for the camera still need a look. A test should check that capture is bound while this branch is shown and unbound after disposal. It should also check that disposing before the future resolves leads to no bind.